The profile settings screen's method for putting focus on its first real action is called focusFirstAction2. The name is unclear: it hints at a second variant of something and hides that the method skips header rows. It should be renamed so its purpose is obvious to callers and readers.

Right now focusFirstAction2 in ProfileSettingsFragment does nothing unless the actions, the guided actions stylist and its grid view all exist. When they do, it requests focus on the actions grid view and skips the header rows so the first real action gets selected. The "2" suffix says none of this. It probably only means a second attempt, and it forces readers to open the body to find out what it does. I'm renaming it to focusFirstRealAction, which states both the target and the header-skipping behaviour. I'm not adding a new method beside the old one, because that would leave two names for one behaviour.

This is a pure rename, so the body stays as it is. The caller in ActivitySettingsAccount, which refocuses the profile screen while the back guard is active, has to use the new name. The comment in onCreateActionsStylist that says the wide id is treated as a header row also names the method and must be updated. I still need to search the project for other references, including reflection or XML. A quick check that the back-guard path still lands focus on the first non-header action is enough.